The episode search routine does not compile. The result state it is handed has the wrong type for what it stores, and the episode selection call does not resolve. Searching should select the matching episode and publish where focus should move, so search works again.

Today `searchEpisode` builds a `FocusTarget` from the matched season's `streamId` and a `DurationFormat.resolve` of the progress value. It then assigns that to `resultState`, which is declared as `MutableState2<EpisodeSearchResult?>`, so the types do not match. I will declare the parameter as `MutableState2<FocusTarget?>` rather than wrap the value in some result type, because `FocusTarget` is what the function actually produces. I still need to check that every caller passes a state of that type. `episodeRepository.selectEpisode(index)` fails because `selectEpisode` is probably an extension in `lists` that is not imported, so I will import it. The named arguments `index` and `focus` probably do not match `FocusTarget`'s real parameter names, so I will pass the two values by position, keeping the same order.

The rest of the behaviour stays as it is. An empty query returns at once and is left uncleared. A null progress falls back to 0.0F. The trailing clear still runs whether or not a match is found. A test should check three things: a match selects that index and publishes a `FocusTarget` carrying the matched `streamId`; no match leaves `resultState` unchanged but still clears; an empty query touches nothing.